Robolectric tests of the app cannot exercise the Talvanix proximity SDK against anything real. Today the test host points "talvanix.server" at a dead local address unless the property is already set. On top of that, ZumbsApp reads the property once into a static constant, so a per-test value may never reach the SDK. There is no stub of the SDK's campaign server and the beacon service is not bound. We want each test to start the app against a fresh stub SDK server, as it already does for the Zumbs backend. Tests should be able to check that the SDK registers, authenticates, downloads campaigns, uploads device data and resyncs on a restart or a content-available push.

The Host helper already gives each test a fresh ZumbsServer loaded from stubs/zumbs-data.json. When a previous backend exists, it reuses that backend's port by parsing it out of the URL. For the SDK it only sets "talvanix.server" to its existing value or to a throwaway local address, so any SDK traffic goes nowhere. ZumbsApp also caches the property in a static final field at class load. The first test therefore fixes the server for the whole JVM, and later tests would talk to a stopped server.

I mirror the backend handling. A TalvanixServer stub comes up next to ZumbsServer, loaded from stubs/talvanix-data.json. Both servers stop on renewal and each keeps its own previous port. I pull the port parsing out into a small helper that takes a nullable URL, so the two servers share one rule instead of a copy of the regex. The property then takes the stub's URL. A sdkServer() accessor lets tests look at requests and at the uploaded device data. In ZumbsApp the property is read inside onCreate, with the production URL as the fallback, so each test's value takes effect.

The SDK presumably binds BeaconService as well as WSService, so I bind both. Robolectric's plain setComponentNameAndServiceForBindService is keyed on the component name. The intent-aware variant, which takes the intent along with the component, probably matches how the SDK binds more reliably, so I switch to that. TestZumbsApp has to treat a second onCreate as the same phone starting the app again. It should not create a new backend or bind services a second time, so a flag guards that setup. Otherwise the restart check would point the app at a new server and lose the stored credentials.

The test should pin down the following. One campaign GET comes after the first start, with the stub's points and zones loaded, and device data with os "Android" is uploaded. A second onCreate syncs again, sending a fresh access-token request while registering the device only once. A push with content-available triggers a third sync.